The rewarded-video controllers have a private helper called getActivityContext that does not return a context. It is void, and what it does is hide the calling screen's layout. The helper is called before every ad show, after every ad close, and before the "video unavailable" dialog, across the AdMob, InMobi and Unity paths. Anyone reading those call sites expects a getter and is misled. The helper should carry a name that says what it actually does, in both controllers. Behaviour must not change.

Today getActivityContext in RewardedVideoController checks whether Activity is a FreeCoinActivity. If it is, it casts the static context to FreeCoinActivity and calls hideLayout(). It returns nothing. The prediction-match controller has a helper with the same name. That one checks context instanceof FreeCoinActivity and, failing that, falls back to dialogUnlockMatch. In both classes the helper is called on its own, right after hideProgress(), just before an ad is shown or the unavailable dialog appears, and again in the close callbacks. So the name is simply wrong. A bare call to something named like a getter looks like dead code, and someone could be tempted to delete it.

I'm renaming the helper to hideHostLayout in both classes and updating every call site: the AdMob show and close paths, the InMobi failure dialog, show and close paths, and the Unity show and finish paths. I'm also updating the class-level Javadoc in RewardedVideoControllerPredictionMatch, which names the method when it explains the static context cast. The method is private, so it has no callers outside each class. I'm not changing the bodies. The odd check in RewardedVideoController, which tests the Activity field but casts context, stays as it is, and its existing comment still describes that accurately. Merging the two helpers into a shared one is out of scope, because their fallback logic differs.

Since this is only a rename, the main risk is a missed call site or a stale reference in comments or docs. A project-wide search for the old name should come up empty afterwards. A test, if one is added, should check that the host layout is still hidden before the ad shows and after it closes on each network path.